When the VOD list request comes back with no response data, the handler in VodListHandler crashes with a null pointer exception instead of reporting an empty result. The receiver should still get a message, carrying an empty list and a zero total, so the screen can show nothing rather than the app dying.

In onHandle, the code casts resultData to VodListRespData and then calls getStrCounttotal() and getArrVodlist() on it without checking for null. If the response entity is null, perhaps after a failed or empty request, the very first log line throws. Nothing in the method guards against this. The existing comment already promises that the receiver always gets a list and never null, so a null response should fall into the same empty-list branch as a null list.

I am keeping the fix local to onHandle. The log prints null, the list check also treats a null rsData as empty, and arg2 becomes 0 when there is no data. I am not touching the numeric precondition on getStrCounttotal(). A present response with a null or non-numeric total will still make parseInt throw, and that is out of scope here. A test should call onHandle with null and check that the message goes out with an empty ArrayList and arg2 equal to 0. It should also check that arg1 is set to cid exactly as it is for a real response.